The RecyclerView adapters carry wordy class Javadoc that mostly repeats what the layout and binding code already say. Their empty ViewHolder subclasses are also split over two lines. This is noise when reading the adapter package. Trim the comments to what isn't obvious, and tidy the holders, with no change in behaviour.

ResourceAdapter has a class comment saying it is a grid of pictures or videos with a check mark, and that videos show their name. It also has a shorter comment on resourceType saying that it is the ResourceActivity type, 3 for pictures and 4 for videos. The class comment restates what onBindViewHolder already makes clear. The only thing worth keeping is that type 4 shows names, so I am folding that into the resourceType comment: "3 pictures, 4 videos (names shown)". I keep the numeric meaning because nothing else in the class explains those magic values. The anonymous RecyclerView.ViewHolder in onCreateViewHolder becomes a one-line `{}`.

This is purely cosmetic. The same layout, item_resource, is inflated and the field and its type stay untouched. No new test is needed; the existing build and any adapter tests should simply keep passing. The sibling adapters get the same treatment for consistency. Where a comment encodes non-obvious rules, as in GuessAnswerAdapter and SelectVideoAdapter, I shorten it instead of deleting it.